The per-category list of services in the select-services helper lives in a field called `temp`, and the loop that sums group view heights uses a counter called `size`. Neither name says what it holds. `temp` is really the list of services under one category, which ends up in the category-to-services map. `size` is just an index, yet it reads like a count. I want the names to match what the values mean, with behavior left exactly as it is, so the Firebase loading and list-sizing code is easier to read and maintain.

The class keeps an `ArrayList<Serviceob>` field named `temp`. It is set up in the constructor. Then, for each category child of the snapshot, it is reassigned to a fresh list, filled with every `Serviceob` that is non-null and has both a name and a description, and stored in `hashmapServices` under the category key. So each time it holds one category's services, and "temp" hides that. The height-summing loop in the list-sizing method counts from zero to `getGroupCount()` with a variable called `size`. That is misleading in a method about view sizes, because it is an index, not a measurement.

I'll rename the field to `categoryServices` and the loop counter to `i`. I'll keep it as a field rather than making it a local inside the snapshot loop, even though it is reassigned every time. That move might look cleaner, but the field may be read elsewhere in the class, and a rename keeps this change purely cosmetic. That still needs a look before anyone narrows the scope. The fresh allocation for each category has to stay. Without it, every map entry would share one list. The null and name/description checks stay unchanged too.

Every use of `temp` must be updated in the same step: the constructor, the reassignment, the add, and the map put. Otherwise the class won't compile. Nothing outside the class should refer to it, since it is private. No new test is needed for the behavior itself. A check that each category key maps to its own filtered list, and that the summed group height is unchanged, should still pass.